The reader screen's binding still types its split container as the old SplitLayout class. The split view that holds the page and the bottom panel is now a different class, SplitLayoutX. Because the binding declares, constructs and looks up splitLayout as SplitLayout, its field no longer matches the view the reader actually uses. Code that drives the split through the binding cannot reach the current widget's behaviour. The binding should expose the split container under its existing name, splitLayout, typed as the class the screen uses now, so the reader's page and bottom panel keep working.

NoteDetailBinding wires up the reader screen. It holds the top bar, a splitLayout with the page content and the bottom panel, the AI card and related views. It imports com.norrenex.app.SplitLayout and uses that type in three places. One is the public final field. One is the long constructor parameter. The last is the local variable that receives the result of ViewBindings.findChildViewById(rootView, R.id.splitLayout) in the bind path, which breaks to missingId when that result is null. The split widget in use is now SplitLayoutX, so the binding's type is out of step with it.

The fix is to retype all three places to SplitLayoutX and change the import to match. The field name, the R.id.splitLayout lookup and the null check into missingId all stay as they are. I keep the name splitLayout on purpose, so callers that read binding.splitLayout need no renaming. A cast at the call sites is another option. I reject it because every caller would have to repeat it, and the binding would keep lying about the type. findChildViewById is generic and infers its return type from the assignment, so changing the declared local type is enough. No explicit cast is needed there.

The edge case is the inflated layout itself. If the XML for this screen still declares the old SplitLayout class under R.id.splitLayout, the typed assignment fails at runtime with a ClassCastException, not a missing-id error. So the layout needs a look to confirm it names SplitLayoutX for that id. I also need to check every other caller of the NoteDetailBinding constructor and every reader of splitLayout, because any of them that pass or expect SplitLayout will stop compiling. I should also check whether any other binding refers to the old class. The other bindings touched alongside this one are separate work, and nothing here depends on them.

A test should inflate the reader layout and bind it. It should assert that splitLayout is non-null and an instance of SplitLayoutX, and that the bind does not fail through missingId. It should also check that contentLayout and flBottom, the page and bottom-panel containers, still resolve next to the split view.